The picture grid screen with paged thumbnails is unreliable. After the system recreates the screen, for example on rotation or when the process is restored, the pager pages can crash or come back empty, because each page loses its page number and items. Tapping share before anything is selected crashes the screen instead of showing the "nothing to share" toast. When the page set is rebuilt, the remembered pager position still points at the old layout. I want pages to survive recreation with their content, share to fail gracefully, and the pager to start from the first page after a rebuild.

`PicViewPagerFragment` is a non-static inner class of the activity. `newInstance` stores `curPageNum` and `itemDetailPicList` straight into fields. `onCreateView` then reads `page_num_set` and registers `BaseSubscribeInfoActivity.this` as the item click listener through the implicit outer reference. When the framework recreates fragments, it needs to instantiate the class without an outer instance and without those fields. Restoration therefore either fails outright or produces a fragment with a null list. The `@SuppressLint("ValidFragment")` only hides the warning about this.

I'll make the class static and move the page number and item list into an arguments Bundle, then read them back in `onCreateView`. I'm copying the list into a new `ArrayList` because `putParcelableArrayList` needs one. That call also means `ItemPm` has to be Parcelable. I still need to check this in the model class, because if it isn't, this won't compile. The outer-instance dependencies become a cast of `getActivity()` to `BaseSubscribeInfoActivity`, which supplies both `page_num_set` and the click listener. I'm leaving `newInstance` as an instance method. It's an odd shape for a factory, but `PicFragmentPagerAdapter` probably calls it that way, and changing the signature would spread the change further. Since the fragment is now static, any instance can produce a correctly configured one.

Two smaller fixes belong in the same pass. In the `iv_share` branch, `selectPM` can be null when nothing has been picked yet, so the existing empty-`jsPost` guard has to check `selectPM` first and fall through to the same toast. Where the pager adapter is rebuilt with a new `pageNum`, `viewPagerPosition` and `last_viewPagerPosition` keep their old values, and those may exceed the new page count. I'll reset both to 0 right before creating the adapter, which matches `setAdapter` starting at the first page.

One edge case is that the cast in `onCreateView` assumes the fragment is always hosted by this activity or a subclass. That holds for how the pager is built here. To test it, I'd enable "don't keep activities", or rotate, while on a later page, then confirm the grid repopulates and item taps still reach the activity. I'd also tap share with no selection and expect the toast rather than a crash. Finally, I'd rebuild with fewer pages after moving to a high page and check that the position is back at 0.